The group-list test in MyChatsActivityTest builds its "Team" group by hand: it calls createChat, listens for chatDidCreated through a temporary observer, and then has to wait for the row to pick up "2 members". That wait is there because the row can appear before the server's copy of the group brings its member count. The test should start from a group whose membership, including Bob, is already settled on the server. It should then check the member count directly and check that tapping the row opens that same group, with no waiting or observer plumbing.

Today the test creates "Team" through MessagesController.createChat with Bob's id. It records the new chat id by registering a NotificationCenter observer for chatDidCreated and polling until the id is non-zero, then removes the observer. Later it cannot just assert the "|2 members|Team|" text. It has to wait for it, since the row may render before the server copy supplies the member count. So the test is really timing how fast the group's state propagates, which is not what it is meant to check. It only means to check that the groups screen lists the group with its count, leaves Bob's name out, and opens the right chat when tapped.

The test helper GroupTestChats.create in the groupdetail test package already makes a group and adds a member afterward on the server. I'll use it with "Team", account 0 and controller.getUser(bob.id). It returns the TLRPC.Chat, which gives me team.id to compare against the opened ChatActivity's current chat. That replaces the created[0] array. Because Bob is a member on the server before the groups screen is opened, the member count should already be there when the "Team" row appears. I can turn the member-count wait into a plain assertTrue and drop the comment explaining the race. I still keep the waitUntil for "Team" itself, because the list may still load asynchronously. I'm assuming the helper blocks until the group exists with Bob in it. That is worth confirming in the helper before relying on the bare assertion.

I could keep createChat and only tidy the observer handling. But that still leaves the member-count race, which is the whole reason the wait exists. Routing through the shared helper keeps group setup the same across tests.

Once the observer is gone, the imports of ArrayList, Collections and NotificationCenter are no longer used and should go, and GroupTestChats needs importing. The assertions still pin down the same things: the FewGroups string with "1", the exact "|2 members|Team|" row text, the absence of "Bob", and that tapping "Team" opens the chat whose id matches team.id.